The helper that builds network clients names its response-converter step inconsistently. Some screens call it one way and others another, even though every caller does the same thing: it hands over a converter that parses a JSON body into a response object. The downloader's URL-fetching calls use one of these spellings. I want the whole codebase to use a single, clearly named converter step, so it is obvious what it does and nobody picks between two names. The requests and how their responses are parsed should not change.

In the downloader, `fetchDownloadUrlByObjectId`, `fetchDownloadUrlByResid` and another download-URL fetch each build a client with `RetrofitProvider.createRetrofitBuilder()`. So does the parent-path status lookup built from `ApiUrls.ananasStatusUrl`. Each one adds a `MirrorTokenInterceptor` and then calls `setConverter` with an anonymous `ResponseConverter` that turns the `ResponseBody` into a `CloudDetailsResponse` or a `DalneTiaFile1`. Other screens, such as `CloudDetailsActivity`, do the same thing through `setResponseConverter`. The builder therefore carries two names for one job, and neither says that the converter parses JSON.

I am settling on `setJsonConverter` and moving every caller to it. I am not keeping either old name as an alias, because an alias keeps the ambiguity that I am trying to remove. The anonymous converter bodies stay exactly as they are, so the parsing does not change. The same cleanup also replaces the terminal `baseUrl(...)` step with `build(...)` in the other screens. I still need to check how each chain in this file ends and update it if it uses `baseUrl`. Otherwise the file will not compile once the builder loses the old method.

Because this is a rename, the compiler is the main guard. Any caller I miss in files I have not touched will fail to build, and that is the point. A useful test would build a client through this path with a stub converter. It should confirm that the converter passed in is the one applied to the response body, and that the interceptor and base URL are still applied for the object-id, resid and status lookups.